The field in the liveness face tracker that records whether face liveness is refreshed is named `detectMode`. That name says nothing about what it controls. It is set by mipsEnableRefreshFaceLiveness and mipsDisableRefreshFaceLiveness and returned by mipsGetRefreshFaceLivenessState. It is also read directly by the liveness worker thread. Anyone reading the gating conditions has to trace through the setters to learn that `detectMode == 1` means "keep re-checking liveness" and `== 0` means "check once and keep the flag." The field should carry a name that matches the public refresh-liveness API. Behaviour, defaults and public method signatures must stay the same.

Today the tracker keeps an int `detectMode`, which defaults to 1. The public API is the only thing that writes it: mipsEnableRefreshFaceLiveness sets it to 1, mipsDisableRefreshFaceLiveness sets it to 0, and mipsGetRefreshFaceLivenessState returns it. Everywhere it is read, it chooses between two liveness policies. When it is 0, a face counts as live once getLivenessFlag(index) is 1, and liveness is only attempted while that flag is not 1. When it is 1, the check uses getLiveness(index) instead. The retry paths also cap attempts with getNextLivenessCount(index) <= areaLimit and getNextIrLivenessCount(index) <= areaLimit * 2.

The problem is only the name. "detectMode" sounds like a face detection mode. It says nothing about refreshing liveness, and the comments near the acceptance checks have to explain "in detectMode 1" to make sense of it. The field is also package-visible and is read from LivenessWorkerV1 through `owner.detectMode`. That is where the IR bitmap gets re-cropped and the liveness and IR counts get incremented. So the vague name leaks into a second class.

I'll rename the field to `refreshFaceLivenessState`, which mirrors mipsGetRefreshFaceLivenessState. I considered keeping the field and just adding a comment, but the condition expressions would still read badly. Another option is to make the field private and route the worker through the getter. That changes access and adds a method call in a hot loop. It is a bigger change than a rename should be, so the worker keeps reading the field directly, under its new name. I'm keeping the type as an int with the values 0 and 1 rather than switching to a boolean. The getter's return type is int, and callers may compare against those values. The default stays 1.

Every use has to change at once, or the build breaks. In this class that covers the declaration, both setters, and the getter. It also covers the acceptance conditions for livenessMode2 1 and 2, and the gating condition before the liveness run in each tracking branch, including the ones that check the next liveness and IR counts. The comments that mention "detectMode" get the new name as well. In LivenessWorkerV1, three conditions read the field: the IR count gate, the IR bitmap crop decision, and the liveness count gate. I should also search the project for any other `detectMode` readers, since the field is package-visible. A local or unrelated identifier with the same spelling may exist in other classes, so I need to check each hit before touching it.

The edge cases come down to keeping every comparison exactly as it is. The operator precedence in these long && and || chains must not shift. The values 0 and 1 must stay in the same places. The bounds <= areaLimit and <= areaLimit * 2 must not change. A rename doesn't alter any of that, but hand edits on lines this long are easy to slip on. So I'll use a symbol-aware rename rather than text replacement, and then compare the resulting conditions side by side.

For testing, the behaviour to pin down is the public contract. A fresh tracker returns 1 from mipsGetRefreshFaceLivenessState. After mipsDisableRefreshFaceLiveness it returns 0, and after mipsEnableRefreshFaceLiveness it returns 1 again. If the tracking loop can be driven with fake face lists, a further test is worthwhile. In state 0, a face whose liveness flag is already 1 should be accepted without another liveness attempt. In state 1, a face that is not yet live should be retried only while its liveness and IR counts stay within the areaLimit bounds.